The square list presenter in the anchor section no longer builds against the rest of the app. It imports its helpers from an old package path, chains its Rx request with unclear single-letter methods instead of the standard operators, and calls an empty-state method the list view no longer has. Its request signature should also take the page size before the list type, matching the other list presenters. The square list should load as it did: off the main thread, results delivered on the main thread, with a late response never replacing a newer page.

Today requestSquare takes (index, type, pageCount, name, isPullRefresh) and calls getSquareN with pageCount, index, type, name and the request id and timestamp. It chains the result through G(Schedulers.b()), j(...), w(AndroidSchedulers.mainThread()) and D(...). It pulls ApiResultChecker and NetworkUtils from base.util.common, and onLoadStart calls view.showEmptyState(). Those names do not match the current base package, the RxJava operator names, or the list view's showEmpty(). The sibling presenters, such as RichListPresenter and AnchorTaskPresenterImpl, need the same fix.

I map the chain to its plain meaning: subscribeOn(Schedulers.io()), then doOnSubscribe to run onLoadStart, then observeOn the main thread, then subscribe with the success and error handlers. I keep the order, so onLoadStart still runs when the request is subscribed, and results still reach the view on the main thread. I point the imports at base.common.util and call showEmpty() in onLoadStart. I move pageCount ahead of type in requestSquare, which should match the order the SquareListPresenter contract now probably declares. The body passes the values to getSquareN by name, so the server still gets the same arguments.

The risk is that index, pageCount and type are all ints. A caller still using the old order would compile without error and quietly send the list type as the page size. I need to check every caller of requestSquare and the interface declaration. A test should check that requestSquare(index, pageCount, type, …) hands pageCount and type to the right slots of getSquareN. It should also check that subscribing calls showEmpty() on a valid view, and that a second request disposes the first.